The request-type constants are named code1, code2 and so on, and the number in a name often differs from its value: code10 is 16 and code41 is 47. The server's dispatch table, the register handler and the SDK managers all refer to these opaque names, so you cannot tell which operation a handler serves or which reply pairs with which request without looking up the numbers. I want the request and response codes used by registration, send-code, logout, password change, unbind, bind info, service info, real name, role, gifts and currency to have descriptive names. The wire values must not change.

Right now the PlatformServer constructor fills the ops map with entries like OpCodes.code6 → registerByName, code8 → sendCode, code12 → logout, through to code49 → currency. registerByName replies with OpCodes.code7 in all three branches: a bad name, a name that already exists, and success. On success it also sends RSP_LOGIN. A few entries already use readable names (REQ_LOGIN, REQ_REPORT, PAY_PARAMS_REQUEST), so the table mixes readable and opaque names. Because the suffix is an index and not the value, code14 is 20 and code16 is 22. Checking that the server and the client SDK agree on a given operation means working out the arithmetic every time.

The fix I want is a pure rename inside OpCodes. Each request gets a REQ_ name, and the response after it gets the matching RSP_ name: REQ_REGISTER/RSP_REGISTER for 6/7, REQ_LOGOUT/RSP_LOGOUT for 18/19, REQ_GIFT_CLAIM/RSP_GIFT_CLAIM for 49/50, and so on. The integer assigned to each field stays exactly as it is. I could swap the fields for literals, or renumber them so the suffix matches the value. Both would make the code harder to read or would risk changing the protocol. Renaming keeps every value that goes over the wire. I'm leaving the constants this task doesn't cover, such as code2 or code18, under their current names for now.

One catch: code41 and code43 are both 47, and code42 and code44 are both 48. Those four fields need distinct names, since GiftManager uses one pair for getGiftInfo and the other for getGiftList. So they become REQ_GIFT_INFO/RSP_GIFT_INFO and REQ_GIFT_LIST/RSP_GIFT_LIST, still sharing 47/48. The server registers giftList under REQ_GIFT_INFO, and I keep that mapping as it is. Sharing values is harmless for a HashMap put, but two differently named constants that hold the same value deserve a comment so nobody adds a second handler expecting it to be distinct. All callers have to switch at once, because the old field names will no longer compile. That includes ServiceInfoManager, GiftManager, LogoutHelper, RoleSubmitHelper, RegisterAccountDialog along with its Javadoc, and RegisterRequest's TYPE, plus any other users of the renamed fields that still need a search.

A test should pin down that the ops map resolves the same integers to the same handlers as before the rename. For example, 6 dispatches to registerByName and 53 to currency. It should also check that registerByName still answers on 7 with status 1 for a malformed or phone-number name, 2 for a duplicate, and 0 followed by an RSP_LOGIN reply on success.